In the search screen's recommended-games grid, the first and second places show each other's medals: first place carries the silver medal and second place the gold. Each of the top two should show its own medal so the ranking reads correctly.

In SearchRecommandGameAdapter's getView, the branch for the first entry loads R.mipmap.simo_two as the right-hand compound drawable on game_name. The next branch, for the second entry, loads simo_one. The two resource ids are simply crossed. The fix is to swap them so that first place gets simo_one and second place gets simo_two. The rest of each branch stays as it is: the number text, the bold #F34902 styling, and the setBounds call to the drawable's minimum size before setCompoundDrawables. The i == 2 branch is not part of this swap.

For the test, the existing SearchTest case only waits for the recommended words to fill and the grid's count to pass 1. I'll make it also wait until the grid has more than one laid-out child. Then it reads the right compound drawable (index 2) of game_name in children 0 and 1 and checks through the shadow that each was created from simo_one and simo_two respectively. That pins the medal order, not just that the grid filled.